Tests check which drawable resource an image view shows in two different ways. The trainer jobs test keeps its own private helper that turns a null drawable into 0. The community jobs test inlines a chain that calls shadowOf on the drawable directly, with no null handling, so an empty image view would fail there with an unclear error instead of a plain mismatch. The same question should be asked through one shared test utility everywhere, so that results are consistent and a missing image reports 0.

In TrainerJobsTest, the private groupIcon(View) finds the "trainer_icon" ImageView under a row and gets its Drawable. It maps null to 0, or else to shadowOf(icon).getCreatedFromResId(), and asserts that the result equals R.drawable.trainer_all_icon. Two tests call it on the group row: one on child 0 and one on child 1. CommunityJobsTest does the same lookup inline for "user_icon" but skips the null guard. The logic is general and sits in the wrong place. Phone already holds shared helpers such as id(String) and tabIcon, so it is the natural home.

I'm adding a public static Phone.imageRes(View root, String idName). It returns the resource id the image was created from, or 0 when there is no drawable, and it leaves the assertion to the caller. That lets each test assert against whatever resource it expects, instead of carrying a per-file checker like groupIcon that hard-codes both the view id and the expected resource. Phone needs the Drawable import. TrainerJobsTest then drops its Drawable import along with groupIcon. I'll leave the other imports there, such as ImageView and shadowOf, because the rest of the file probably still uses them, though that needs a check.

The two trainer call sites become direct assertEquals(R.drawable.trainer_all_icon, Phone.imageRes(row, "trainer_icon")) calls on the same children as before, so what they check doesn't change. The community assertion gains the null-to-0 behaviour, so an empty view now fails as an ordinary value mismatch. No new test is needed. The existing assertions pin down the helper, and they should keep passing as they do now.